The selection-building code for the "gameInfo" query, like several other query selection classes, event constructors and the cache coordinator, checks arguments for null through a helper in the `pi` package whose name (`b_2.h`) says nothing about what it does. Readers have to look it up to learn that it is a parameter null check. These call sites should use the standard Kotlin runtime check instead, so the intent is clear at a glance and the codebase stops depending on an unclearly named local helper. The built selections must not change.

Right now the static initializer of GameInfoSelections builds its selection tree field by field. For each string-typed leaf (channelName, channelLogo, channelUrl, the news tag fields id, name, titleDe, titleEn, titleFr, tagGroupId, tagGroupName, the news item fields title, image, subtext, and later status and the fields after it), it fetches `stringType.getType()` into `fieldType` and passes it to `b_2.h(fieldType, "type")`. It then resets `conditions`, `arguments` and `subSelections` to empty lists and constructs an `l_2`. The only purpose of `b_2.h` here appears to be a not-null check on the type with the label "type". The same helper is used the same way in RankingQuery, in the Coordinator constructor and merge logic, and in small event classes like ZoneListResult and AssetListResult.

The problem is readability and dependency. `pi.b_2` is an unclear name. Its `h` method does the job of Kotlin's `Intrinsics.checkNotNullParameter`, and in Coordinator its `a` method is used where `Intrinsics.areEqual` fits. Every reader has to rediscover that. Kotlin's runtime is already on the classpath, since this file already imports `kotlin.collections.CollectionsKt`. So I can call `kotlin.jvm.internal.Intrinsics` directly and drop the `pi.b_2` import from this file.

I could instead rename `b_2` and its methods to something descriptive, or add a small wrapper of our own. But that keeps a private copy of functionality the standard library already provides and that other Kotlin-facing code already understands. Calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly is the smallest change that makes the intent obvious. It also moves us toward deleting the local helper once no callers remain. I'm keeping the argument labels exactly as they are ("type", "rootKey", "zones" and so on), so any failure message still names the same parameter.

The one subtle point is behavioural equivalence. I still need to look at `pi.b_2.h` to confirm it throws on null and does nothing otherwise. I also need to check which exception type it uses, because `checkNotNullParameter` throws a NullPointerException in recent Kotlin runtimes, and anything that catches a specific type would notice a difference. The same goes for `pi.b_2.a` against `areEqual`: it should be null-tolerant equality, and I should verify that before swapping. In this file, `stringType.getType()` probably never returns null, so the check likely never fires here. Even so, the swap should not alter how the tree is built. Field names, order, the null alias, and the empty condition, argument and sub-selection lists all stay as they are.

Beyond this file, the same replacement has to go through every remaining caller of `pi.b_2`. That includes RankingQuery's leaf fields, Coordinator (constructor checks, the equality comparisons, and the `name`, `type` and `condition` checks in field merging), and the event constructors. Files that referred to the helper fully qualified need the `Intrinsics` import added, while files that imported `pi.b_2` swap that import out. Once every caller is converted, `pi.b_2` itself could be reviewed for removal, but that can wait until I've confirmed nothing else uses it.

A test should pin down that initializing the gameInfo selections still yields the same tree: the same field names in the same order, each with the string type, no alias, and empty conditions, arguments and sub-selections. For the event classes, a test passing null to ZoneListResult and AssetListResult should confirm they still reject it, and that the message mentions the parameter name. It should also assert the exception type we settle on after checking the old helper.